The touch handlers in the full-screen and mini player controllers all override the same three-argument onTouchEvent, but each names its parameters differently. The names include motionEvent/previousMotionEven (with a typo), ev/downEvent, e/m, and ev0/ev1/timeDelta, where the third argument is really the action type. Because of this, a reader cannot tell which event is the gesture start and which is the current position, and the side-menu, brightness and volume math is hard to follow. The parameter names should be consistent and descriptive in every override. Touch behaviour must not change.

Today BPFullPlayerLiveController.onTouchEvent takes (motionEvent, previousMotionEven, actionType). On a horizontal-dominant move it calls touchMoveSideMenu with the truncated difference between the first event's X and the second's. BPFullPlayerCommonController calls the same two arguments ev and downEvent. BPFullPlayerTimemachineController uses e and m. BPMiniPlayerVodController uses ev0 and ev1 and calls the action argument timeDelta. That last name is wrong, because callers pass a MotionEvent action. The same two arguments have four unrelated names across these classes, and "previous" and "down" suggest different meanings for the second one.

I am naming them the same everywhere: startEvent for the first argument, currentEvent for the second, and action or actionType for the third. This is a rename only. Every expression keeps its operand order. Side-menu movement stays startEvent.getX() minus currentEvent.getX(). The brightness and volume diff stays the second event's Y minus the first's. The half-width split with the 50-pixel margin and the more-than-30-pixel check against touchY keep reading the same argument they read before. I am not touching any logic. The existing comments about tie-breaking toward horizontal, zero-dx truncation and the lock swallowing touches remain accurate as written.

Other code has to line up. The base declaration in BPCommonController, and probably the dispatcher that builds these two events, should get the same names so the start/current meaning is visible where the events are created. I still need to check that dispatcher to confirm that the first argument really is the gesture start. If it is not, the names would mislead in a new way. mReversePlayView.onControllerTouchEvent receives both arguments unchanged from the live and timemachine controllers, so its parameter names probably deserve the same treatment. The time machine override is public while the others are protected. I am leaving that as it is.

Since no behaviour should change, a test should pin down outcomes rather than names. A horizontal-dominant move such as dx=-12, dy=5 should still drive touchMoveSideMenu with the same signed value. A locked controller should still swallow all touches. A vertical move on the left side should still adjust brightness, and one on the right should still adjust volume, with the same direction and clamping.